The debug menu fragment still uses the base class's old lifecycle hook names and its old view IDs for the scroll content and the close button. The base fragment and layout have moved to new naming, so this screen no longer lines up with them. The fragment should follow the new hooks and view names. Behaviour stays the same: system-bar insets on the scroll view and close button, and every menu button wired.

Right now the fragment overrides `applySystemBars()` to give the scroll content (`nsvDebugMenuContent`) the system-bar insets as margins and the close button (`btnDebugMenuClose`) the insets as padding. It overrides `init()` to attach a click listener to each menu button, and `DebugMenuBackClickListener` goes on the close button. The base billing fragment is probably moving to `onSystemBarsApplied()` and `onPreViewCreated()`, and the layout IDs are being renamed to `contentScroll` and `closeButton`. This file has to follow both changes, or it no longer overrides the right hooks and no longer compiles against the generated binding.

I am only renaming here. The margin and padding split and every listener stay the same, so I could not justify changing behaviour as part of this. The real risk is a silent non-override: if the old method names survive anywhere as open methods, the `override` keyword does not catch it. I still need to check the layout XML for the new IDs and check the other subclasses of the base fragment. A test should pin two things: the close button still triggers the back action, and insets still reach both the scroll view and the button.